The overseas-travel model classes, and other classes around the app, call Kotlin runtime helpers through short, unclear names: a class j_2 with methods a, b and c, and a marker type g_2. A reader cannot tell that these are null-parameter checks, null-expression checks, null-aware equality and the default-argument constructor marker. We want these references expressed in the standard Kotlin runtime names. The goal is code that reads clearly and whose comments match what it calls. Behaviour must not change: equality rules, null checks and default-argument handling should stay exactly as they are.

Right now ItineraryItem imports j.i0.d.g_2 and j.i0.d.j_2. Its equals compares city, countryCode, country, startDate, endDate and placeOfStay through j_2.a, then compares hasNextConnectedItinerary as a primitive. Its default-argument constructor takes an int defaultsMask plus a trailing g_2 marker. From the call sites, j_2.a behaves like Kotlin's null-aware areEqual. j_2.c is called with a parameter and its name at the top of constructors, so it behaves like checkNotNullParameter. j_2.b is called on view lookups, so it behaves like checkNotNullExpressionValue. g_2 sits where DefaultConstructorMarker normally goes. Those short names are the whole problem, because nothing about the logic is wrong.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and changing each call one for one. I'm not rewriting equals with Objects.equals or dropping the marker parameter. The marker keeps the synthetic constructor's signature distinct from the plain one and matches what Kotlin callers expect. Swapping in a different helper could also subtly change null semantics. The field order in equals stays the same, and the boolean comparison and the mask handling stay as they are.

The same renaming has to happen in every file that uses these helpers. That includes OverseasTravelActionResult, OverseasTravelDetail (including its Parcelable creator and constructor checks), ErrorCico and LeavePtlsHistoryFragment. Comments that mention j_2.a or j_2.c should name the new calls. Other j.* imports such as j.a0 and j.i0.c.p are outside this rename. I should probably still check whether anything else depends on j_2 or g_2 before they become unused.

Tests should confirm that equals still treats two ItineraryItems as unequal when only hasNextConnectedItinerary differs. They should also confirm that null fields compare equal to null, and that a defaultsMask of 64 forces hasNextConnectedItinerary to false.